Callers can't inflate a ticket snippet through its base binding class. TicketSnippetBaseBinding has no static inflate(LayoutInflater, ViewGroup, boolean) like the generated bindings, so callers can't get a bound instance of the type-5 ticket snippet layout in one call. Add one.

TicketSnippetBaseBinding is an abstract ViewDataBinding subclass that ends with a defaultVariant constant of 0. It gives callers no way to create an instance: there is no inflate entry point. Other bindings in this package, such as SnippetHeaderType3Binding, expose a static inflate that forwards to DataBindingUtil.inflate with their layout id. Code that expects that convention can't use this class. I'll add the same static method, pointing at R.layout.layout_ticket_snippet_type_5 and returning the result typed as TicketSnippetBaseBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. ProgressSeekBarBaseBinding gets the same treatment with layout_z_unlock_button, so both abstract bases stay consistent.

The return type relies on DataBindingUtil's generic inference. That holds only if the binding registered for layout_ticket_snippet_type_5 is actually a subclass of this base. Otherwise the call fails with a ClassCastException at runtime, so that mapping still needs a check. I'm not adding @NonNull or @Nullable here, unlike the concrete bindings. A test should inflate with attachToRoot both false and true, and confirm the returned binding is non-null and its root comes from the type-5 layout.